In AppUsageTracker, the timestamp handling in stopActivity and onActivityResumed is harder to read than it should be. The same "current time" value goes by two different names, currents in one method and cur in the other. onActivityResumed also copies the timer field into a local alias before checking and starting it. I'd like both methods cleaned up so they read consistently and plainly, with no change at all to how activity intervals are recorded or how the timer is started.

Both methods read System.currentTimeMillis() once and reuse that value. stopActivity compares it strictly against record.lastResumeTime, so a zero-length or backwards interval is skipped. When resume is set, it uses the same value as the new lastResumeTime, and it computes the duration from it. onActivityResumed uses its value for both startTime and lastResumeTime of a fresh ActivityRecord. The variable is called currents in one method and cur in the other, and neither name says what it holds. I'm renaming both to now so the two methods match.

In onActivityResumed the local TimerHandler handler only aliases the timer field. It is read for running, set running to true, and used to call sendEmptyMessageDelayed with interval. Nothing in the method reassigns timer between those uses, so using the field directly gives the same behaviour as long as it runs on one thread. Lifecycle callbacks probably all run on the main thread, but that is an inference. The flag is still set before the message is posted, so resuming several activities still queues only one message, and the existing comment keeps its meaning. I'm leaving the strict < comparison and the resume branch alone.

This is a rename and an inlined alias, so no other code should need to change. Existing behaviour is what a test should pin down. A resume followed by a stop should record one positive duration, and a stop whose clock reads no later than lastResumeTime should record nothing. Resuming twice should send exactly one timer message.